Several fragment callbacks in the news feed, offer and chain screens declare a local copy of the owning fragment's DEFAULT_INDEX and never use it. These dead locals clutter the handlers, confuse readers about whether the index matters, and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In NewsFeedRefreshListener.onRefresh, the method reads NewsFeedFragment.DEFAULT_INDEX into a local, defaultIndex, and never touches it again. Afterwards it null-checks the fragment and launches refreshAndAwait on the adapter in the fragment's lifecycle scope. The same unused local sits in NewsFeedFragment's paging observer, in OfferFragment's refresh listener and observers, and in ChainFragment's observers. It does nothing except add noise and make a reader wonder whether the feed is meant to reload at some index.

The fix is simply to delete the declaration in each handler. I am not wiring the value into the refresh call, because nothing in the handlers consumes an index; that would invent behaviour. DEFAULT_INDEX itself probably has other users, so it stays, though that needs a check. Reading a static int has no side effects, so the null check and the coroutine launch stay the same. A test only needs to confirm that a swipe refresh still triggers refreshAndAwait on the adapter and that the observers still update their bindings.